The result screen's composable code is hard to read and review. Locals carry names like `$this$AppButton$iv3` or `$composer3`, and some names point at unrelated features: the exam grade sits in `examUniversityQuery`, the coefficient text in `showFlashcards`, and field handlers in `parentUniversityQuery`, `trailingContent` and `sText`. Every remembered handler also passes through a throwaway temporary. I want these locals renamed for what they hold and the redundant steps dropped, with behaviour unchanged, so the next person working on the grade calculator can follow it. Nearby files are getting the same cleanup.

The file has one `invoke` that switches over several composable bodies. There is a top app bar row, a lazy list header item, and a card surface for a semester. The last branch is an animated-visibility block. It holds a formula button, a dropdown menu and four grade fields: TP, DS, Examen and the coefficient. The logic is sound. What gets in the way is naming. Scope receivers are called `$this$TopAppBar`, `$this$item` and `$this$item2`, and the composer in the card branch is `$composer3`. In the last branch, every value read from `rememberedValue()` is named `$this$AppButton$iv`, with a number after it from the second one on, even when it feeds a dropdown dismiss or a grade field.

Some names are worse than noise because they mislead. `examUniversityQuery` holds `subject.exam` and `showFlashcards` holds the coefficient as a string. The `ValueChangeHandler` instances are named `parentUniversityQuery`, `dsHandler`, `trailingContent` and `sText`. A reader would expect a query, a flashcard flag or trailing UI content, and none of these is that. So I rename by role. The scope receivers become `appBarScope`, `itemScope`, `gridItemScope` and `visibilityScope`. The card branch gets `composer`, `cardShape` and `colorsLocal`. The handlers become `openMenu`, `dismissMenu`, `onTpChange`, `onDsChange`, `onExamChange` and `onCoefficientChange`, and the field values become `exam` and `coefficientText`. I keep `$composer4` for now, because it runs through the long layout code in that branch and renaming it there is a bigger edit than this pass needs.

I could also pull the repeated remember-or-create blocks into a helper. I choose not to. The comments say the expandedState handlers are remembered once with no change check. The field handlers are rebuilt whenever `itemSetter` or `subject` changes. That difference is visible right where each block sits, and a shared helper would either hide it or need flags. Instead I make each block shorter. The new handler goes straight into the local that came from `rememberedValue()`, then it is stored, so there is no separate temporary to reassign. The `(Function1)` cast on `itemSetter` goes away because it is already declared as `Function1`. The two-step Boolean read becomes one unboxing assignment into `menuExpanded`.

Some details have to stay exactly as they are. The strings passed to `Intrinsics.checkNotNullParameter` stay `"$this$AnimatedVisibility"` and similar, because they are the reported parameter text, not local names. The third argument to each `ValueChangeHandler` must still map 0 to TP, 1 to DS, 2 to Examen and 3 to the coefficient. The `rememberLambda` keys, the `$changed` masks with 17 and 16, and the trailing int flags must not move. Unboxing `expandedState` behaves as before: a null value would fail in both versions, so nothing changes there. The remembered local must be the same variable that is cast to `Function0` or `Function1` later, otherwise the skip path would pass the wrong object.

Other files get the same treatment, including the search result card, the letter badge, the action icon factory, the changelog item and `CourseFile.fileExtension`. They rename the same kind of `$this$…$iv` and `zBooleanValue` locals and simplify the `Integer` unboxing. I should probably also grep the rest of the module for leftover `$iv` names that belong to this set.

Because nothing should behave differently, tests should check behaviour, not names. A Compose UI test on this screen should confirm a few things. The formula button opens the dropdown and dismissing closes it. Typing in TP, DS, Examen and the coefficient field calls `itemSetter` with the right field updated. After `subject` changes, the handlers act on the new subject, not a stale one. A recomposition with unchanged inputs should still skip as before.